The screen component fetches entities by type and id by reaching into ContentManager's transactor and boxing the id as an Integer. Other components now look entities up through ContentManager directly. This one should do the same, so that typed lookups go through one consistent entry point.

GenerateScreenComponent looks up content in two places. The first is when the entity's type is blank and the model version is non-zero, where it fetches by screen type using the model version as the id. The second is when refetching an existing entity by its type and generated id. Both calls go through ContentManager.companion.getTransactor().getEntityOfType, with the id wrapped in Integer.valueOf. Other callers, such as the image component, the broadcast view model and the diff matcher, are moving to a typed lookup on ContentManager itself that takes a plain int. The transactor's own type is also changing, so keeping this class coupled to it is fragile.

I'll route both lookups through the ContentManager-level getEntityOfType and pass the ints unboxed. The behaviour has to stay the same in two respects. First, a null result still sets content to null on refetch. Second, the blank-type branch is still taken only when the model version is not zero. A test should check both branches, including the null-lookup case.